In the acceptance details screen, a "select" section of SectionInfoAdapter shows its options as a radio group. When a row is bound again, because it is recycled or the list refreshes, the options are added a second time. The user then sees each value, such as "Предчистовая" and "Чистовая", duplicated. A select row should always offer each of its section's values exactly once, however many times it is bound. A regression test should cover this.

In the select branch of SectionInfoAdapter's binding, the code sets a listener on radioButton and then loops over section.values. For each value it creates a RadioButtonItem and adds it to the group. It never clears the group beforehand. A ViewHolder that is bound twice therefore keeps the first set of children and gets a second set. Our custom RadioButton also tracks its children in an internal items list, which setCheckedPosition reads. Clearing only the views would leave that list stale, and positions would point at detached items. So I want removeAllViews on RadioButton to clear items as well, and then call it in the adapter just before the loop, with a short comment explaining why.

Overriding removeAllViews is better than adding a separate reset method. Any caller that clears the group then keeps items in step without extra work. Other removal paths, such as removeView, probably bypass this and may still need a look. The test builds a single select section with two values and creates a holder. It binds position 0 twice, then asserts that the selectValuesRadioButton group has exactly 2 children. That pins down the duplication without depending on layout or checked state.